The ListFilter variables that hold filters built from install event on/off histories are typed with the collection type, InstallEventOnOffHistories, instead of the element type, OnOffHistory. The generic type should describe what the filter returns. This matters because firstRow() and list() are meant to yield individual history rows. The same mismatch occurs elsewhere, for example with characteristics filters, and should be fixed consistently.

Today, in the branch where the current install event is processed, createFilter is called on currentInstallEvent.getOnOffHistories() with "order by this.eventDateTime desc". The result is stored as ListFilter<InstallEventOnOffHistories>. The same happens for the previous install event. Each firstRow() result is then cast to OnOffHistory. The rows a filter returns are OnOffHistory entities, not the collection, so the generic argument is wrong. The type parameter probably has to be the element type to match what createFilter declares, and the other callers being fixed the same way points that way. I'll change both declarations to ListFilter<OnOffHistory>.

I'm keeping the explicit (OnOffHistory) casts on firstRow() and the query strings exactly as they are, so runtime behaviour doesn't change. The sort is still descending by eventDateTime, and the first row is still the latest history entry. A null first row still has to be handled the way the surrounding code already does. The ScalarReader filter and UsageTransactionExceptionType_Gen's characteristics filter need the same correction. Other createFilter call sites still need a check. The main test is a clean compile. A regression check that the latest on/off entry is still picked is worth keeping.